Decoding attempt results should go through the same shared decoding path that the app's other payloads use, not straight against the format's raw structure decoder. Today AttemptResult and its nested Previous, Answer and Tally types read their fields directly, so they miss whatever common handling the other payloads get. Their decoded values must not change.

Right now each of the four deserializers in this class (AttemptResult.Previous, AttemptResult.Answer, AttemptResult.Tally and AttemptResult itself) calls decoder.beginStructure(descriptor) and keeps the CompositeDecoder it gets back as `input`. The whole read loop then runs against that object: field indices, typed element reads, and the serializer lookups from fieldSerializers at indices 8, 9 and 12. The same pattern is being moved onto a wrapper in MasteredBody, StudyResume$Grammar, StudyResume$Vocab and its Cover, GrammarResultsBody and ErrorEnvelope, and PaperSummary's serializers wrap their CompositeEncoder in a similar way. So this file has to follow, or attempt results become the one payload family that skips the shared layer.

I plan to wrap the result of beginStructure in h6.b_2 at the point where `input` is declared and change nothing else. I prefer this to editing each element read, because the loop bodies keep calling the same method names on `input`. That only works if h6.b_2 offers every method these loops use, with matching signatures, including the one that ends the structure, and forwards them to the inner decoder. I still need to check this for each call, and above all for the AttemptResult loop with its list and nullable elements. A test should decode each of the four types from known input, with and without the optional fields, and confirm the objects are field-for-field what they were before. A round trip through the encoder should also still line up.